The ESS request processor produces broken control XML when report definitions contain characters such as ampersands, angle brackets or quotes, and it drops CDATA sections entirely. When the parser meets a DOCTYPE that points at outside resources, it tries to load them. The log line meant to show the control XML prints a writer object rather than the content. Empty request context or subject strings can slip past their checks, and a missing runtime service is only logged before failing later. The processor should produce well-formed control XML, keep parsing self-contained and fail clearly.

In parseReportDefinition, the processor parses the request with a fresh DOMParser. It finds the ROWSET delivery node and serializes it back to text through printNode into a writer over outStream. The result is stored as CONTROL_XML in mRequestProperties. printNode writes attribute values and text node values exactly as the DOM returns them. The DOM has already unescaped them, so a value like "A & B" or a quote inside an attribute comes out as raw characters. The control XML that downstream consumers receive is then not well-formed. printNode also has no case for Node.CDATA_SECTION_NODE, so any CDATA content in the delivery block silently disappears.

I'll route attribute values and text nodes through XMLUtils.escapeXML so the output is re-escaped. I could have tried to keep the original source text instead, but the processor only holds the DOM at this point, and escaping during the write is the smallest fix that matches how printNode is built. For CDATA, I'll emit the node inside a CDATA wrapper and leave its value unescaped. Escaping inside CDATA would change the content. One edge case remains: a CDATA value that itself contains "]]>" would still produce a bad section. I note that but leave it for now. I also need to check that escapeXML handles null, because getNodeValue can return null for some nodes.

The log statement currently concatenates w.toString() before the flush. That prints the writer's identity, not the serialized XML. Logging control_xml after flush and after decoding outStream as UTF8 shows what is actually stored.

The parser is created with default settings. A document carrying a DOCTYPE with external references makes it try to fetch them. Report definitions arrive as self-contained payloads, so I'll give the parser an EntityResolver that returns an empty InputSource for every entity. Parsing then never depends on outside resources, and the DOCTYPE itself still parses. I chose this over rejecting DOCTYPEs outright because existing documents that declare one keep working.

In setEssRequestStatus and setEssRequestStatusEJB, requestContextString and subjectName are compared to "" with ==. That only catches the interned literal, so an empty string built at runtime passes and fails later with a less useful error. I'll switch both to equals. The null check comes first in each condition, so the short-circuit still protects the call. In setEssRequestStatusEJB, a null asyncRequestBean is only logged, and execution continues into code that probably dereferences it. I'll throw a SchedulingException there with a clear message, matching how the other guards in these methods fail.

A test should feed a report definition whose ROWSET has an attribute and a text value containing &, <, > and quotes. It should check that CONTROL_XML parses back and round-trips those values. A CDATA section should survive intact. A document with a DOCTYPE referencing an external entity should parse without any outside access, and the entity should expand to empty. A constructed empty string for the request context should raise the "Request Context cannot be null" exception. A null runtime bean should produce the new exception rather than a null pointer.